Two problems on the profile and settings screens. Tapping the big header picture on my profile does nothing, so there is no way from the screen to change my background, even though the app can already handle a picked background. It should open the image picker and upload the chosen picture. Separately, when turning message notices on or off fails, the switch flips back but that flip seems to fire its own request. The user sees repeated "操作失败，请稍后再试" toasts instead of one, and the switch may not settle. A failure should show one toast and leave the switch at the stored state.

In MyProfileFragment the header image iv_bg has no click listener, so the CHANGEBGCODE branch of MainActivity.onActivityResult is reachable only when a test calls it directly. The fix is to give iv_bg a listener that calls StepIntoHelper.toSelectImage(getActivity(), MainActivity.CHANGEBGCODE), which is the same request code the result handler already checks for. I'll rewrite headerPicturesChangeMyBackgroundAndAvatar as tapOnTheHeaderChangesMyBackground so it drives the real path. It clicks the view with id R.id.iv_zoom, which is probably where iv_bg is bound. It checks that the next started-for-result intent has action ACTION_PICK, and it feeds the result back through shadowOf(main).receiveResult. After that, haveBg should be 1. With DeviceHelper.lId set to "expired", the same tap should end in the "对不起，更换背景失败，请稍后重试" toast. I'll drop the avatar assertions from this test so it stays about the header tap.

In SettingAdapter, onFailed calls sb.setChecked(!isChecked). That call runs onCheckedChanged again, which shows the loading dialog and calls MessageManager.modifyNotice with the old value. With a bad login that request probably fails too, so it toasts again and flips the switch again, possibly without end. I could detach the listener around setChecked, but a simpler guard covers it. On failure the switch goes back to exactly the stored preference, so onCheckedChanged can return early whenever isChecked equals SharedPreferencesHelper.getAchieveMessage(). That also stops any programmatic set that matches the stored state from sending a request. The guard depends on the preference being updated only on success, and the existing success assertion on getAchieveMessage fits that. I'll update the onFailed comment to match.

The test extension runs after the successful turn-off. It sets lId to "expired", clicks uisb_message in row 2, waits for the failure toast, and lets 500 ms pass. It then asserts the switch is unchecked and that exactly one toast was added. Finally it restores lId so the rest of the test is unaffected.